The recomposition lambdas in the app.ui2 package, such as TextFlagLambda, are written against opaque helpers (a4.n_2, K.d_2.V, N3.B_2.a). That makes them hard to read and keeps them tied to unclear types. They should use the standard Kotlin function interface, the Compose flag-update call and the Kotlin unit value, and behave exactly as they do now.

TextFlagLambda implements a4.n_2, and its invoke branches on kind. Kind 0 calls captionText and any other kind calls authMessage. Both branches first pass changed | 1 through K.d_2.V and then return N3.B_2.a. From how they are used, V is probably the Compose changed-flags updater, N3.B_2.a is probably the Unit singleton, and a4.n_2 probably plays the role of a two-argument function interface. None of that can be read off the names. I'll make the class implement Function2<Object, Object, Object> and call RecomposeScopeImplKt.updateChangedFlags. Each branch will return Unit.INSTANCE. The imports for all three go in.

I'm keeping the dispatch, the changed | 1 bit and the argument order as they are. This is only a readability and typing change. The sibling classes need the same treatment: LayoutLambda, PrayerItemLambda, SelectableItemLambda, ScreenContentLambda, CountLabelLambda and ActionLambda. Every caller that stores these as a4.n_2 still needs a look. A test should check three things. Kind 0 should reach captionText and any other kind should reach authMessage. The flags passed on should match the previous helper's result. Invoke should return Unit.INSTANCE.